Saving a media message does not behave like saving a text message. It decides whether to mark the message unread from whether the media state has a chat id, and it requires a message id to place it before. It should follow the text path: create the chat only for one-to-one messages, apply the read rule, and accept no anchor id.

Today SaveMediaMessageCoroutine takes a ContentMessageHandler.Media and calls its handler's saveMessageWithMediaList. It passes the markReadRule result as notify and sets markUnread from mediaState.chatId == null. For text, the handler calls dao.saveChatMessage with isRead from markReadRule and isNotMuc from meta.mucId == null. The two paths disagree. Media keys off the wrong field, chatId, where text uses the muc id. Media also mislabels the read flag as notify. Because messageTypeId is non-null, a caller cannot forward the nullable before id that handle receives.

I want the coroutine to hold the MediaMessageHandler and save through its dao's media-aware save, saveChatMessageWithMedia. It should pass markRead from the rule, createChat as mediaState.mucId == null, the media list and before as a nullable id. I could have kept the handler's own list-saving helper, but that would leave two slightly different rules for when a chat exists. Each attached media is still saved through mediaDao first, while the argument list is built, so the call order stays the same. The class comment also needs to describe the new rule.

Tests should check four things:
- a one-to-one media message creates the chat and a muc one does not
- markRead follows markReadRule
- a null before id is accepted
- every media is stored and handed to the save